The generated Gson adapters don't agree on which helper types they take for reading field ids and writing field names. BanWordAIPResponse still uses JsonReadHelper and JsonWriteHelper, while sibling adapters use other types. Every adapter in this package should use the same shared reader and writer types, so one pair of helper instances can be handed to any of them and the code builds consistently.

Right now BanWordAIPResponse stores a JsonReadHelper in gradeInfo and a JsonWriteHelper in langResource, and takes both through its constructor. The write path casts the value to RequestPostOrderLiveItem and passes langResource into live.value(gson, out, langResource). The read path passes gradeInfo into live.read(gson, reader, jsonReader). The other adapters, such as PageInfoTypeAdapter, RequestPutPostMoveAdapter and the chat and policy adapters, are moving to IntReader and JsonWritable. This class has to match them, or it can't be built with the same helper instances.

The adapter never calls methods on the helpers itself. It only forwards them to the model, so I only need to retype the two fields, the constructor parameters and the two local variables. The method renames in the siblings, readFieldId to read and writeFieldName to writeTo, don't touch this file. Every file in the sibling set gains o.* imports. This file probably needs to import IntReader and JsonWritable too, depending on its package, so I'll check that. RequestPostOrderLiveItem's value and read methods must now accept JsonWritable and IntReader, and whatever code constructs this adapter must pass those types. Both still need a look. A round-trip serialize/deserialize test of RequestPostOrderLiveItem through this adapter would confirm the wiring.